Names shown as plain text, such as collection or document labels, come out with their quotes preceded by backslashes. That looks wrong. Those names should keep their quotes as typed. Text placed inside JavaScript string literals must still escape quotes so the generated shell code stays valid.

Right now JsEscaper.ESCAPER is just an alias for INSTANCE, so every caller escapes backslashes, quotes, line breaks and control characters the same way. That is correct for text going into a JavaScript literal. It is wrong for names that are only displayed, where a label like `(1) {_id : ObjectId("ab")}` turns into backslash-quoted noise. I plan to give JsEscaper a flag that decides whether quote characters get escaped. INSTANCE keeps quoting, and ESCAPER stops, so display callers pick up the fix without being edited.

That means every caller building shell code has to move to INSTANCE. In MongoShell that is the rc-file path passed to buildRcScript and the database name in the getSiblingDB call. In TextSearchEditor it is the search text and the language. Otherwise a quote in a path or a search term would close the literal early. A test should run one string containing double quotes and a newline through both escapers. It should show that ESCAPER leaves the quotes as they are, that INSTANCE escapes them, and that both still escape the newline.